The trip screen with a back action does not wire up its data loading correctly. The object it gets from the provider is typed as a tracking callback rather than the API client that actually does the loading. The effect that fills in the trip's creation date and member list is handed to the launch call under the wrong function type. The start and end dates also go through a prefix helper that should not be used here. The screen should load the trip's details through the API client, and display the trip's dates as before.

Today the composable obtains `loadCuj` from `WorkerDatabaseProvider.obtain` and types it as a `TrackingCallback`. It remembers a `LoaderEffect(trip, loadCuj, createdAtState, memberIdsState, null)` and rebuilds it only when `composer.changedInstance(loadCuj) | composer.changedInstance(trip)` is true or nothing is remembered yet. It then passes the effect to `LocalKey.launchedEffect` as a `SuspendBlock`, with the single constant `NoValue.INSTANCE` as key. The provider actually hands out an API client, so the tracking-callback type is wrong. The loader's trailing `null` and the `SuspendBlock` cast probably belong to a coroutine form that the launch call does not expect; it wants a plain two-argument function.

I am retyping `loadCuj` as `ApiClientProvider`. I am swapping the remembered effect for a loader that takes only the trip, the client and the two states, and casting it to `Function2` at the launch site. The remember keys stay the same, so a new trip or client still rebuilds the loader, while recomposition with the same pair reuses it. I considered keeping the old class and only fixing the cast, but its extra constructor slot and its type do not match what `launchedEffect` consumes. I still need to check how the launch handles the constant key. Since it never changes, the effect probably launches once per composition even if the remembered loader is replaced.

For the dates, `trip.startDate` and `trip.endDate` are cut to their first 10 characters and then parsed with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. I am routing the prefix through `a04.H(10, …)`, whose name is unclear. I still need to check that it behaves like the old helper on strings shorter than 10 characters. A test should pin down three things: a full timestamp reduces to its day and parses; a new trip rebuilds the loader; and the same trip keeps the remembered instance.